In the coin transfer screen, after a gift is sent, the next package is still checked against the old balance, not the new one. A second package that now costs more than what is left should bring up the purchase prompt, not go ahead as though the old coins were still there.

When a gift succeeds, TransferCoinActivity shows the new balance in profileCoinTV and saves it with App.preference().setCoins. But giftByPackageID weighs the next package against the sender coin held in coinTransferResponse2, and that value is never updated. So with 600 coins, a 500 gift leaves 100 on screen, but the next 500 package is still compared to 600. I will set the sender coin on coinTransferResponse2 from the response right where the label and the preference get it. That way the one value the check reads stays in step. I prefer this to having the check read the label text or the preference, since that would change how giftByPackageID gets its balance in every other path.

The test starts the sender at 600 and sends package 1 once, then waits for "100" on the label. It then waits out the send keys' one-second guard, because they ignore a second tap within a second. It sends again and answers yes to the purchase prompt. That closes the screen. The test then checks that the activity is finishing and that the wallet still holds 100.